The shared helper class's two most-called methods, a_2.i1 (shows a message to the user) and a_2.v0 (checks for network), have unreadable names. Login and submit screens call them everywhere. Give them names that say what they do, so validation and network-check code reads plainly.

ArchLoginActivity's click handler validates the email and password. On an empty field or a failed regex match it calls a_2.i1 with a string resource. Otherwise it calls a_2.v0 on the application context and shows a "Network Error!!" MessageDialog when that returns false. Nothing in the names a_2, i1 or v0 tells a reader that one shows a toast-style message and the other reports whether the network is reachable. The same calls recur in LoginVolunteerActivity, AgainLoginActivity, SubmitClickListener and the Kotlin ClickDispatcher, several of them fully qualified in place.

I'm renaming the class and methods in place, to AppUtils, showToast and isNetworkAvailable, and keeping the existing package. Moving the class would touch every import and risk breaking other code for no gain right now. This is a pure rename with the same arguments and return types, so the validation order and dialogs stay the same. Every call site and import needs updating, including comments that name a_2.v0. Whether callers I haven't checked also use a_2 still needs a look. A compile of all modules is the real test, plus a quick check that the no-network dialog still appears.